The adapters import the same formatting helpers from inconsistent packages and call the currency builder by different entry-point names. That keeps the project from compiling against the consolidated helpers. Each screen should use a single, consistent set of helpers.

AppsEarningsAdapter imports PercentFormatter from app.format and NumberFormatter from app.numbers. It builds the earnings label with CurrencyTextBuilder.start(currencySymbol), using the amount converted earlier and a "0.00" DecimalFormat. The sibling adapters refer to the same helpers through yet other packages, such as app.percent, app.support and numbers. They also use a third entry name, startWith. The helpers now live in one place: PercentFormatter and CurrencyTextBuilder under app.text, CurrencyFormatter under app.strings, NumberFormatter under util. The builder's entry point is newBuilder. So the stale references probably no longer resolve.

I only repoint the two imports and rename the builder call. The rendered text should stay the same: symbol first, then the amount to two decimals. I leave CurrencyFormatter and CurrencyTextBuilder imports as they are, because they already match. The other adapters need the same treatment, including their fully qualified calls. A test should check that the earnings label text is unchanged, for example the symbol followed by "2.50".